Across the app's activities, results of findViewById are cast explicitly to TextView, Button, ProgressBar and similar, even though that method is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should stay the same but read cleanly without the casts.

In HomeActivity's onCreate, the action bar title view and the six menu buttons (actor, movie, ringtone, trailer, songs, wallpaper) are each fetched with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. The compiler can then infer the type from the field it is assigned to, so the casts do nothing. The fix is simply to drop them. An alternative would be view binding, but that is a larger change to the layout setup, and I only want to clean up the warnings.

The same cleanup applies to the other activities: Actorwebview, MovieActivity and RingtoneActivity, including the v.findViewById calls inside the adapters' getView. Runtime behaviour does not change. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. The point to confirm is that the project compiles against an API level where findViewById is generic; after that, a quick launch of each screen is enough.